The "inspect source map" action, offered on a generated script such as app.js or on its map app.js.map, is wanted under test together with the rest of the JavaScript debugging checks on the "page" test data. Today its logic is hard to follow: it works out the generated file first and then looks the map up again, and it checks the project and files twice. The action should be enabled only when both the script and its map sit side by side. Running it should open a "Source Map" tool window tab named after the script. It should behave the same whichever of the two files is selected.

Right now the action is built around the generated file. findGeneratedFile strips a trailing ".map" from the selected name and looks for a sibling with that name. For app.js nothing is stripped, so it finds app.js itself; for app.js.map it finds app.js. It then returns that file only if a sibling named after it plus ".map" also exists. update enables the action when there is a project and this lookup succeeds. actionPerformed repeats the lookup, checks the project again, and then searches a third time for the map next to the generated file. So the same pair is resolved in a roundabout way, and the map, which is what actually gets decoded, is derived last.

I want the map to be the anchor, because SourceMapDecoder.decode needs it first and the generated file follows from it. I'll put this in one helper, findMap. It takes the event, reads the VIRTUAL_FILE data, strips a trailing ".map" and adds ".map" back, then looks for that name in the file's parent. For app.js this gives app.js.map, and for app.js.map it gives the same file. It returns null when there is no project or no file, so the project check lives in one place. update then asks whether the map exists and whether its sibling, with ".map" trimmed, exists too. That keeps the rule that both files must be present, and it stays equivalent for the two cases that matter.

In actionPerformed I get the map from findMap and decode its document text with a URL parsed from mapFile.getUrl(). I derive the generated file from the map by trimming ".map" and create the TextEditor on it with e.getProject(). The local Project variable and the @Nullable import go away, and so does the Project import, since the project now comes straight from the event each time it is needed. This includes ToolWindowManager.getInstance and registerToolWindow. actionPerformed no longer returns early by itself. It relies on update having enabled the action only when both files exist.

The TOOL_WINDOW_ID constant is used only inside this method. I'll write "Source Map" inline in getToolWindow and registerToolWindow and keep the two spellings the same, so a second run finds the already registered window instead of registering it again. The rest of the flow stays as it is. This covers the SourceMapInspector built with the editor, the map and a Disposable; the markers added to the generated file's markup model; and the content tab named after the generated file, with the disposable registered against that content.

Other places need work too. The debugger test class in com.intellij.javascript.debugger gets a D7 case for the inspector on app.js, and its javadoc now mentions it. The "page" fixture also gains app2.ts, because the map the TypeScript compiler emitted for app.js covers both app.ts and app2.ts, so openPage has to copy that file into the temp project. The action probably still needs to be registered in the plugin descriptor under its existing id; I should check that, since the test will likely invoke it through ActionManager and ActionUtil.

The test should pin down that the action is enabled and visible when app.js is selected in the opened project. Performing it should leave a "Source Map" tool window whose content tab is titled app.js. The generated-file editor should carry markers taken from the decoded map. Selecting app.js.map should give the same result. Selecting plain.js, which has no map beside it, should leave the action disabled and hidden.